The limit dialog decides whether a chosen app already belongs to another limit group by reading each group's app list. The overlay counts group members from each group's `ranges`, so the two screens should agree by checking `ranges` here too. Icon loading should also use IconPalette's top-level helper instead of reaching into its nested extension class.

Right now the lookup walks `LimitationService.limitationMap` and, for each limited entry, scans `limited.apps` for a package name that matches one of `limitedItems`. It skips apps that are already in the current `group`. The overlay code derives its "count apps" text from `limitedApp.ranges.size()`, so membership there seems to come from `ranges`. Since `ranges` elements carry a `packageName`, I'll scan `limited.ranges` in the same way. The exclusion of the current group still checks `group?.apps`, and I'm leaving that alone.

For the icon, the dialog calls `IconPalette.PaletteExts.toDrawableWithSize` directly. IconPalette now has a static entry point that delegates to that same method, so I'll call it instead. Behaviour should not change, and the `?: activity.getDrawable(R.drawable.icon)` fallback still covers a bitmap that can't be turned into a drawable. A test should check three things:
- an app listed in another group's `ranges` is reported as already limited;
- an app in the current group is not reported;
- a null stored icon falls back to the default drawable.